The splash ad listener forwarder still records its events through the shared core ad logger and an older logging utility. The rest of the ad library is moving to a dedicated splash logger and a new logging API, so this file no longer matches it. Exposure, show success, fetch success or failure and failed clicks need to be recorded under the splash logger, through the current API. Splash events must stay easy to tell apart from other ad traffic, and this file must keep building against the updated library. Entry text, ordering and forwarding behaviour should not change.

Today `SplashAdListenerForwarder` routes every log call through `AdLoggers.coreLogger`. For exposure and show success it calls `logExpose` and `logShowSuccess`. For fetch results and zero-value clicks it builds strings by hand: it calls `AdLog.error` or `AdLog.info` with the tag "CoreLogger", then the logger's `prefix()`, then text such as "Pick-<placementId>-Fail-<error>", "Pick-<placementId>-Success", or paired "Click-" and "Jump-" failure entries for "unknown:" plus the value. In each case logging happens before the call to the optional `listener`, so an entry is written even when no listener is set.

The need comes from the library around this file. The sibling preload forwarder now logs through `AdLoggers.splashLogger`. View helpers have moved packages and gained `runOnMainThread`, and other splash APIs have been renamed. For splash events I want the splash logger. The old `AdLog` entry point and `prefix()` give way to `Logger2` and `getLogTag()`. So the fix is a direct swap: `AdLoggers.splashLogger` wherever `coreLogger` was read, `Logger2` in place of `AdLog`, and `getLogTag()` in place of `prefix()`. I keep the local variable name `coreLogger` and the literal "CoreLogger" tag as they are. That leaves the message format the same and keeps this change narrow. Renaming either is cosmetic and could break anything that filters logs by that tag. Whether `getLogTag()` produces the same kind of prefix as `prefix()` still needs a look. If it adds or drops a separator, the "Pick-" and "Click-" entries would read differently.

Edge cases I need to keep: a null listener still gets every log entry. The click handler treats any non-zero `i`, negatives included, as a click, and only zero writes the two failure lines. The listener receives `i` in both branches. The non-zero branch's body also goes through `coreLogger`, so it needs the same check against the splash logger. Beyond this file, the preload forwarder, `SplashAdExecutor` and `UnionSplashAdExecutor` need their matching updates to compile against the new library. Any remaining `coreLogger` or `AdLog` uses in the splash module need a search.

A test should inject or capture the splash logger and check several things. `onADExposure` and `onADPresent` log for the right placement before forwarding, and still log with a null listener. `onNoAD` writes one error with the Pick-Fail text and the error description. `onADFetch` writes the Pick-Success info entry. `onADClicked(0)` writes both the Click and Jump failure entries and still forwards 0, and a negative value takes the click path.